Two string-building loops in CalvoZaGmToolsToGameByHttp cast the map key to String even though the entries are already typed with String keys. The redundant cast adds noise and IDE warnings. It should be tidied without changing the strings that are produced.

Both methods iterate over sortMap.entrySet() as Map.Entry<String, Object>. For each entry they append the key, CalvoZaKey.pairSeparator and the value. One method then appends CalvoZaKey.md5Key and the other CalvoZaKey.secretMd5Key before the MD5 step. Because the entry type already fixes the key as String, the explicit (String) cast on pair.getKey() does nothing. It is only a leftover that linters flag as redundant. Dropping it keeps the call resolving to StringBuilder.append(String), so the assembled text stays byte-for-byte the same.

I'm limiting this to the cast in both loops and not reworking the loops themselves, since the output feeds an MD5 digest and any change in ordering or formatting would alter it. A null key would append "null" both with and without the cast, so that case doesn't change either. A useful test fixes a sorted map with a known input and asserts that both methods return the same digest as before the cleanup.